The list item classes depend on helper types with unclear names, `jd.l_2` and `jd.g_2`. They use them for parameter null checks, for equality, and as the marker on default-argument constructors. `DrateVelItem` is one of these classes, and `Mail` and `LotActionState` are others. Readers cannot tell what these calls do without tracing them, and the classes don't line up with the standard Kotlin runtime types the rest of the code expects. The classes should use the standard Kotlin runtime helpers. Behaviour must stay the same: null checks, equality and the id fallback should all work exactly as they do now.

In `DrateVelItem`, the primary constructor calls `l_2.e` with a parameter and its name on `name`, `categoryValue`, `artifactValue` and `artifactId`. The last of these uses the label "id". `quantity` is left unchecked. `equals` chains `l_2.a` comparisons over name, quantity, categoryValue and artifactValue, then compares `getId()`. The default-argument constructor takes a `g_2` marker and swaps in `name` for the id when bit 16 of the mask is set. From how they are used, `l_2.e` is probably the parameter not-null check, `l_2.a` a null-aware equality, and `g_2` the default-constructor marker. The intent is much clearer with the real `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

I'll swap each call for its named counterpart. That means `Intrinsics.checkNotNullParameter` with the same argument names (keeping "id" for `artifactId`), `Intrinsics.areEqual` in `equals`, and `DefaultConstructorMarker` in the synthetic constructor's signature. I could add a local wrapper that keeps the short names, but that would just add another unclear layer. I'm also not changing which fields are checked, the comparison order, or the `(mask & 16)` fallback. If two same-named items end up sharing an id, that stays as it is; this work is only about naming.

The same substitution applies in `Mail`, `ResourcesNavigationHeader` (which already imports `Intrinsics` but calls `e`/`a`) and `LotActionState`. In `LotActionState`, `id.a_2<y_2>` also becomes `Function0<Unit>`. Any caller that passes a `g_2` marker or an `id.a_2` callback still needs a look, because those signatures change. A test should cover four things. Null for `name`, `categoryValue`, `artifactValue` or `artifactId` should throw, with the message naming the parameter by its label. A null quantity should be accepted. `equals`/`hashCode` should agree. And mask 16 should make `getId()` return the name.